The content lambda for appointment subviews renders its text through calls that are hard to read and hard to maintain. It uses unclear helper names, long positional argument lists with magic bit masks, and a manual skip check against the concrete composer implementation. I want the two variants expressed as plain, readable Compose text. The details variant is 14 sp medium Manrope, padded 24 and full width. The label variant is a 16 sp semibold Manrope style with no modifier. Both must look exactly as they do now, so the screens stay visually identical and the code can be changed safely later.

Today `ContentLambda.invoke` switches on `variant`. Variant 0 casts the composer to `ComposerImpl` and reads the `index` argument as a change mask. It treats the mask as "changed" unless bits 0x11 equal 16, and asks `composerImpl.S(changed and 1, changedAny)` whether to run the body, calling `composerImpl.U()` otherwise. The body builds a 14 sp size and a font family from `R.font.manrope_medium_file`. It builds a modifier that pads 24 and then fills the width, and passes all of this positionally into `nh_2.Text_Nvy7gAk` with packed default masks. Every other variant does the same skip dance. It then builds a `TextStyle` holding the colour, 16 sp, semibold weight and `R.font.manrope_semibold_file`, and passes it as the style with no modifier. The names `nh_2`, `f2.e0_2`, `h0_2`, `c1_2` and the single-letter composer methods are unclear, and the trailing integers are unreadable by hand.

The problem is not behaviour but legibility and coupling. The code depends on a concrete composer class and on internal argument layouts rather than on the public `Text`, `TextStyle`, `FontFamily`, `Font`, `FontWeight`, `dp` and `sp` APIs. Nobody can safely change a font size or padding here without decoding the masks.

I want to express each variant as an ordinary `@Composable () -> Unit`. Details is `Text(baseStyle, Modifier.padding(24.dp).fillMaxWidth(), ...)` with explicit colour, `14.sp` and a Manrope medium family. Label is `Text(baseStyle, style = TextStyle(...))` with `16.sp`, `FontWeight.SemiBold` and the Manrope semibold family. The modifier order has to stay padding first, then full width, since the current call wraps padding inside `fillMaxWidth`. `invoke` picks one lambda by whether `variant == 0` and still returns `Unit`. Because `invoke` is an untyped three-argument function receiving `Any?`, I call the chosen lambda through the composer I was handed. I cast it to `(Composer, Int) -> Unit` and pass `0` as its changed argument. I considered keeping the manual `S`/`U` skip branch around readable calls. But that keeps the dependency on `ComposerImpl` and the magic masks, which is what I want gone. The composable lambda can manage its own skipping. With this approach `index` is no longer read at all.

The colour needs care. The old call and the old `TextStyle` take `color` as raw packed bits. The public API wants a `Color`, so I wrap it as `Color(color.toULong())`. That should give the same colour as long as `color` really carries the packed Compose colour value. I should confirm its declared type where `ContentLambda` is constructed. `baseStyle` is passed as the text in both variants, so I keep it in that position.

Imports change to match. The unclear material, runtime and font helpers go away. `Text`, `Composable`, `Composer`, `Color`, `Font`, `FontFamily`, `FontWeight`, `fillMaxWidth`, `padding`, `dp` and `sp` come in, while `Modifier`, `TextStyle` and `R` stay. Sibling content classes in other packages are moving the same way, replacing concrete composer use with the public API. I should check that callers constructing `ContentLambda` still pass the same `variant`, `baseStyle` and `color`.

A test should pin down the rendered output for both branches. Variant 0 should produce text at 14 sp in the medium family, inset by 24 dp and spanning the full width. A non-zero variant should produce 16 sp semibold text in the semibold family, sized by its parent. Both should show the supplied colour and `baseStyle` as the string. A screenshot or semantics comparison against current output would catch any drift in colour conversion or modifier order.